The avatar widget refers to the texture class and to the async result's subscribe call through unclear one-letter names (`n` and `a`), which makes it hard to read and fragile against the rest of the codebase. It should use the real `Texture` type and the readable `subscribe` call so the widget is understandable and compiles against the named APIs.

Right now `AvatarImage` extends `d_2`, holds its loaded picture in a `texture` property typed as `n?`, and in `show` it calls `a(...)` on whatever `loadAsync(url)` returns. On success that callback stores the loaded picture in `texture`, wraps it in a `TextureRegionDrawable`, and calls `callback()`. The names `n` and `a` are unclear. Since `TextureRegionDrawable` accepts the loaded value directly, `n` is probably libGDX's `com.badlogic.gdx.graphics.Texture`. I'll import `Texture` under its real name and type the property as `Texture?`. I'll also switch the `loadAsync` call to `subscribe`. The loading, cropping and callback behaviour doesn't change.

The `subscribe` rename only holds if the type `TextureLoader.loadAsync` returns exposes a method by that name. That type still needs a look, along with the loader classes and any other callers of `a`, which probably need renaming in step. The `d_2` base class is a separate cleanup, so I'm leaving it alone. A test should load a picture through `loadImage` and check three things: `texture` and `drawable` are set, the callback fires, and a failed load leaves the image as it was.